Trusted-domain entries that include a path, such as the bit.ly ones, are matched as path prefixes today. That lets longer, unrelated paths on the same host count as trusted. A path-only entry should match only that exact path on the host or its subdomains. Entries that include a query should keep matching as a prefix.

Right now, for a non-"://" pattern, matchesUrlPattern builds pathAndQuery from the encoded path plus "?query". It then returns true if that string starts with patternPath, ignoring case. So a bit.ly entry with one path also trusts every other path that begins with the same characters. That is broader than the list intends. The fix is narrow. When patternPath has no '?', I compare the encoded path to patternPath for exact equality and ignore any query. When it has a '?', I keep the existing prefix check on path plus query, so query-prefix patterns still work.

The new exact branch uses a plain ==, which makes it case-sensitive where the prefix branch is not. I should probably decide whether that is acceptable for these paths. The KDoc on the bit.ly list and on matchesUrlPattern both need rewording to say "exact path". Tests should pin down four things. The exact path matches. A longer path sharing the prefix does not match. A query on an exact-path URL still matches. A pattern with '?' still matches as a prefix.